Tapping a web-link header tab opens the wrong kind of page. This happens both when the user is logged in and when a login is not required. The tab's title and link are fine. The value that decides what kind of web link it is gets read from the wrong field. Tabs should open the way their configuration specifies.

In HeaderTabAdapter's click handling there are two branches that work out how to open a web link. One is for logged-in users; the other is the else path after the branch that starts an activity with "camefrom" set to "HeaderTabSingleFragment". Both read typeOfWebLink from items.get(position).getUrl(), title from getBadge() and the link from getLabel(). The item's fields are laid out so that the link-type value sits in hint, not url. That means typeOfWebLink never matches the expected types, and the tab probably falls through to a default way of opening.

The fix is to read getHint() in both branches and leave title and link as they are, because those already come from the right fields. The two copies have to stay in step. Fixing only one would leave logged-in users and guests with different behaviour. A test should tap a web-link header tab as both a logged-in user and a guest, then check which screen opens and with which link.